The JavaScript bridge class has some code that is noisy to read and that lint flags. The app-details settings intent chooses its branch by comparing the SDK level against bare numbers, 9 and 8. The two bridge methods that open an H2 article detail page also cast mContext through Activity and then back to Context, which is redundant. We want this code to read clearly and stop triggering warnings, with no change in behaviour.

The method that opens the app settings builds an Intent. When Build.VERSION.SDK_INT is at least 9, it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise, when the level is 8 or lower, it uses ACTION_VIEW aimed at InstalledAppDetails with the package name as an extra. Those bare numbers hide what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so writing the named constants keeps both comparisons exactly the same, including the `>=` and `<=` bounds, and tells the reader which release each branch is for. I'm keeping the else-if shape as it is rather than collapsing it to a plain else. Together the two conditions already cover every integer, and restructuring is outside this cleanup.

In openH2NativeWebView and in the method above it that opens articleUrl, mContext is cast to Activity and then to Context before being passed to openH2ArticleDetail. The outer Context cast adds nothing, because an Activity is already a Context. I'll keep only the Activity cast. The runtime check on mContext stays the same, so a non-Activity context still fails in the same way. Compile-time overload resolution is the one thing to confirm. If ActivityNavigator has separate overloads for Activity and Context, dropping the Context cast would switch which overload is called, so I need to check openH2ArticleDetail's signatures before making the change. No test should see any difference. I'll still check on a device that the settings screen and the article detail page open as they do now.